The XingBook code hardcodes the resource type as the bare number 48 in adapters, activities, item views and the series model. This makes the meaning unclear and risks drift if the value changes. Every use should refer to one named XingBook resource type from XbResourceType instead.

In XingBookAllAdapter, getXbResUI builds a XingBookListItemUI only when xbType equals the literal 48. Every other type gets null. It passes null as the last argument, so no selection interface is supplied. The same literal appears in DownXingBookAdapter and in the base-type checks in XingBookXLAdapter and XingBookJXAdapter. It also appears in the getResType fallbacks, the resType fields of the detail and series activities, the search call, and the XingBookSeries constructor. I'll compare against XbResourceType.XBRESTYPE_XINGBOOK, which needs an import of com.qm.common.XbResourceType here. I'm assuming that constant equals 48, which I still need to confirm in XbResourceType.

I could add a local constant in the adapter, but the other files already call XbResourceType.getBaseType and getSeriesType. One shared name there keeps every XingBook check consistent. Behaviour should not change. The comparison stays exact, not base-type, so series types still get null here. A test should check that type 48 yields a XingBookListItemUI and other types yield null.